The activity screens are full of redundant casts on view lookups, such as wrapping every findViewById result in a cast to DrawerLayout, NavigationView, Toolbar, ImageView or CardView. Since findViewById is generic, these casts only add noise, and they trigger lint and IDE warnings across the Newsletter, Regulatoryblog, MainActivity and Topic screens. Related spots pass bare numbers where named constants exist, such as Volley request methods and drawer gravity. I want these screens cleaned up so the code reads clearly and warnings go away, with no change in what any screen does.

In Newsletter's onCreate, every view lookup is written in the old style with an explicit cast. There is one for the DrawerLayout, one each for the NavigationView fetched twice into navigationView and sideNavigationView, and one each for the back ImageView and the Toolbar. There are also nineteen CardView fields, from volume1Issue1Card through volume5Issue3Card. The casts are leftovers from before findViewById became generic. On current AndroidX the method infers its return type from the assignment target, so each cast is redundant and the IDE flags it.

The cure is to drop the casts and let inference do the work. Each assignment target is already a typed field or local, for example the CardView fields and the `ImageView r` and `Toolbar atte` locals. That gives the compiler what it needs to infer the type. The resulting objects and runtime checks are the same, because a wrong layout type still fails with a ClassCastException at the assignment. I am not reorganizing anything else. The lookup of R.id.nv appears twice, into navigationView and sideNavigationView. Merging them is tempting, but that belongs in a separate change, and this one should stay purely mechanical. The same goes for the long run of nineteen near-identical CardView lookups. Turning them into an array or loop would be a larger refactor than a warning cleanup calls for.

The same pattern appears in the sibling activities, so I am applying it to them too, and there I also replace magic numbers. Regulatoryblog passes 0 to StringRequest, and MainActivity passes 1. Those become Request.Method.GET and Request.Method.POST with the Volley import added. Topic calls closeDrawer(8388611), which becomes GravityCompat.START with the androidx.core.view import. The comment explaining the raw value then becomes stale, so I am trimming it. Likewise in Regulatoryblog, the comment noting that method 0 is GET no longer needs to say so. I am not touching the numeric values' meaning: 0 and 1 are GET and POST in Volley, and 8388611 is START, as the existing comment says. Other activities in the project probably carry the same casts and deserve a look in the same pass.

There is one edge case. Removing a cast only works where the target type is explicit. If a result were passed straight into a method taking a generic View parameter, or chained with a call, dropping the cast could change overload resolution or fail to compile. In Newsletter every lookup is a plain assignment, so that does not arise. The method calls right after each lookup still resolve against the typed variables, for example setSupportActionBar(atte) and sideNavigationView.getMenu(), so they are unaffected.

This also depends on compileSdk being at least API 26, where findViewById gained its generic signature. Since AppCompatActivity from AndroidX is in use, that is almost certainly met, but it is worth confirming in the build file.

For verification, the main thing to pin down is that behaviour is identical. The project should compile without new warnings, and Newsletter should still open with its toolbar, locked drawer and logout visibility tied to whether userSno is empty. Tapping each volume card should still launch its issue. In the sibling screens, the blog list should still load via GET, categories should load via POST, and the drawer should close from the start side.